The screen that lists blog movie categories has grown noisy. Its network callback spells out the full package path of the API response type in some places and the short name in others. It also parks values in one-off locals whose only job is to be passed on immediately, including an extra name for the complete movie list. I want this code easier to read and consistent with itself, as part of a wider tidy-up of similar screens. The behaviour must not change: the same categories in the same order, the same adapter input, and the same progress indicator handling.

Today the callback for getMoviesList is declared as a Callback of com.zaldetia.streaming.Apis.Response, and onResponse and onFailure repeat that full path. Yet the same onResponse signature already writes retrofit2.Response<Response>, so the short name Response already resolves to the API type in this file. The qualification adds nothing. I can use the short form everywhere and keep retrofit2.Response qualified, because that qualification is what tells the two types apart.

Inside the loop, both places that append a category read getBlog_Category() into a local Blog_Category and then pass it straight to the BlogMoviesModel constructor. The first is the i==0 branch and the second is the mismatchCount==list.size() branch. Passing B_Movies_list.get(i).getBlog_Category() directly changes nothing. It is the same call on the same element at the same point, before list.add. The deduplication logic stays as it is, including the reset after an append, and so does its comment. So the resulting category list and its order are the same. Further down, AllList is only an alias for B_Movies_list, and the existing comment already says it is the same object and not a copy. I can hand B_Movies_list to Adapter_Blog_category directly and reword the comment so it still tells the reader that the adapter gets the complete API list itself, not a copy.

I am not going for a larger restructuring, such as rewriting the dedup loop with a set. That would risk changing the ordering or the null handling, and this is meant to be a behaviour-neutral cleanup. Related screens get the same treatment. These include allocations like new ArrayList<>() that the intent extras overwrite straight away in BlogMovie__ServerActivity and WatchTVChannelActivity. They also include the same inline-the-local pattern in WatchTVCategoryActivity and a split declaration in ServerMoviesSearchAdapter. In ListActivity_ServerMovies I still need to confirm that s_Movies_list is assigned before use once its allocation goes.

To pin this down, a test should feed a response with repeated categories and check three things. The category list should come out identical and in first-seen order. The adapter should receive the exact B_Movies_list instance. The progress view should still be hidden on success, on an exception, and on failure.